When a PrizePopup is built with the one-argument constructor and then filled through setList, the prize grid never gets its data. The list, lottery count and activity are dropped, so the popup comes up without the prizes. Filling it through setList should give the same grid as passing the values to the four-argument constructor.

Right now setList stores the incoming list in mList. onCreate builds the grid from data, lotteryNum and activity, and those are only set by the four-argument constructor. The doc comment even says the one-argument constructor leaves data and activity null. So a popup made with PrizePopup(context) and then setList(...) reaches onCreate with nothing to draw, and the lotteryNum and activity arguments are thrown away completely. The fix is for setList to write into the same three fields the constructor fills. I don't want to point onCreate at mList instead, because that would split the state and break the constructor path. mList probably ends up unused, and I still need to check whether anything else reads it before I drop it. The doc comment should then say that setList has to be called before the popup shows. That ordering matters because onCreate reads the fields once.

For the test, I'll build one popup with the full constructor and one with the one-argument constructor plus setList, using the same prizes. After showing each, I'll measure and draw the luckview and assert that both draw the same cell texts. That pins down that the two paths are equivalent.